When the device-configuration endpoint answers with a 200 but the body is not usable JSON (for example an HTML "busy" page), the PLX setup flow does not reach its connection-error step the way an HTTP failure does. The wanted behaviour is that any unparseable or empty configuration answer is treated as a failed configuration fetch, so the user sees the error screen instead of a stalled or crashing setup.

In PlxServiceImpl the onSuccess handler of ApiManager.getDeviceConfig passes the raw response straight to Gson's fromJson and then calls cb.onSuccess. A non-JSON body makes Gson throw a JsonParseException inside the callback, which never reaches cb.onError. An empty response parses to null, and JSON with no "body" parses to an object whose body field is null; both get handed on as success. So I wrap the parse in a try/catch for JsonParseException. I also treat a null result or a null body as a parse failure and report it through cb.onError with a wrapping Exception. Routing it through the existing error callback, rather than adding a new failure path, probably lets the activity show the same error step it already uses for bad HTTP statuses.

In PlxConfigActivityTest the fake server always returns the CONFIG constant for /session/startdeviceconf. I make that body a mutable field that defaults to CONFIG, so the existing tests keep their behaviour. The new test sets it to an HTML snippet, walks to the code step, and waits until the current fragment is PlxConnectionErrorFragment.